The death recipient for remote callbacks keeps its callback collection in a field called mCallbackMap, although that object is a RemoteCallbackList, not a map. Its constructor parameters also shadow the fields, so it has to assign through this. The naming misleads readers. It should say what the object is, with no change in behaviour.

RemoteCallBackDeathRecipient holds the callback mCB, a collection of type E that is bounded by RemoteCallbackList, and a notifier map mNotifierMap. When the binder dies, it removes mCB from mNotifierMap, unregisters mCB from the collection, and unlinks itself. The collection field is named mCallbackMap even though it is a list. The constructor parameter mCB is named like the field it fills, which is why it needs this.mCB. I'm renaming the field to mCallbackList and the parameters to callBack and callbackList, so plain assignment works. This matches the cleanup elsewhere, where a local mResult becomes result.

I'm leaving the generics and the logic alone. The null checks stay. So does the comment that a second unregister just returns false, and so does unlinkToDeath. The field has default (package) access, so other code in the package may touch mCallbackMap and needs a grep. Constructor callers pass arguments by position and are unaffected. A test should only confirm that a binder death still unregisters the callback and removes its notifier entry.